The daily update check sometimes never offers an available update. After a day has passed, the dialog check is scheduled to run one second after the check starts, and it reads whatever version is known at that point. On a slow network the server has not answered yet, so the version is still unknown and no dialog appears. The check should decide from the published version however long the fetch takes. A late dismissal of an older update dialog should also not clear a newer one.

Today updateCheckOnceADay stores lastUpdateTime, posts updateRunnable to the UI thread with a 1000 ms delay, and then calls communicationWithServer, which fetches and parses on a background thread. The comment there already admits the runnable reads UPDATE_VERSION as it stands at that moment. The field stays 0 until parsing finishes, so any response slower than a second means the check sees 0 and shows nothing. Lengthening the delay only moves the race. The real fix is ordering: I post updateRunnable from inside the background thread, after the response has been parsed. I keep the 1000 ms delay so the timing after a fetch stays the same. UPDATE_VERSION is written on the worker and read on the UI thread, so I make it volatile. That makes the write visible even though the handler post probably already orders it.

While I am in that block, I put the InputStream from fetch in try-with-resources so it gets closed. The existing catch still swallows failures. A failed fetch therefore schedules no check at all, which is reasonable because there is no version to compare.

The onDismiss listener sets visibleDialog to null unconditionally. If an old dialog's dismissal arrives after a newer one is shown, that clears the reference to the live dialog. I guard it with visibleDialog == dialog and call onDialogDismiss only in that case. ThemeManager has the same listener pattern and needs the identity guard too.

The test should hold the server's reply past 1.5 s, assert that no dialog has appeared yet, then release the reply and expect the dialog about a second later. The test should stop reading the private field by reflection.